When a purchase in the buy dialog goes wrong in some ways, the user gets no feedback. A failed request, or a login state that never triggers a buy call, just leaves the dialog with nothing said. Every such outcome should be reported as a failed purchase, like an explicit payment error.

Today the handler's switch handles the known result codes, and anything else lands in an empty default branch that only breaks. That covers the case the run() comment describes: if the login state is neither "LOGINJHON" nor "LOGINON", no buy call is made and the message is sent with what still 0. It probably also covers a -1 result from a request that failed. Per that comment, the only thing that happens is that the progress bar is hidden. The dialog stays open with no message, so the user can't tell whether anything happened.

The simplest fix is to make the default label fall through into the CODE_PAY_ERROR case. It already shows the "购买失败" toast and dismisses the dialog. I'll drop the old empty default at the end of the switch and update the run() comment so it no longer says the default branch ignores the message. I could add separate cases for 0 and -1, but any unexpected code deserves the same treatment, so a default is the better fit. A test should send a message with what 0 (and -1) and check that the failure toast appears and the dialog is dismissed.